Every caller that takes the first view of a model element's subscriptions has to cast the result of getView() to DiagramElement2 before passing it to StereotypeService. These repeated casts are noise and can only fail at runtime. The view accessor should already hand back a DiagramElement2, so callers use it directly and a wrong type is caught at compile time. Stereotype handling should behave exactly as it does now.

In ModelElementAdapter17, three stereotype paths build a StereotypeTask when the element has presentations. Each casts nodes[0].getView() to DiagramElement2 to get the presenter, takes the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property to ProxyValueHolder, and calls StereotypeService.execute. The same cast pattern appears in the other model element adapters and wrappers, and in ModelRepairer. I am narrowing the declared return type of getView() to DiagramElement2, so these casts become redundant. I drop them everywhere at once instead of keeping them as harmless, because leftover casts would hide whether every call site now relies on the typed accessor. Whatever implements getView() probably still needs a look, to confirm it really only ever returns DiagramElement2.

A null view behaves as before. Casting null never threw, and ModelRepairer's null check stays. The ProxyValueHolder cast is a separate concern and stays as it is. The comment above the presenter line says "these casts throw", and now only the holder cast remains, so that wording needs checking. The main check is that the project compiles with no casts left on getView(). A test should confirm that applying, adding and removing a stereotype on an element with a presentation still reaches StereotypeService with the first view as the presenter.